The restart lambdas in the top-up content code, and in similar content lambdas across the UI, prepare their changed-flag words by calling `d_2.P` from an import named `M.d_2`. That name says nothing about what the call does, so anyone reading the lambdas has to go and look it up to learn they only normalize Compose changed flags. We want these call sites to use the Compose runtime's own named helper for this. The flag values passed on to each composable must not change, and the explanatory comments should refer to the same helper.

Each nested class in `ContentLambda` implements `Function2` and, in `invoke`, casts `p1` to `Composer`, converts `p2` to an int and throws that value away, then builds two flag words. The first is `d_2.P(changedFlags or 1)`. The second is `d_2.P(changedFlags1)`, with no bit forced. Both words go as the last arguments to a component function, such as `TopUpComponents.amountInputField`, `ManualTopUpComponents.manualTopUpContent`, `SelectorComponents.selector`, `ScreenComponents.screenContent`, `PaymentComponents.paymentContent` and `LoginComponents.loginScreen`. The arguments follow the captured order. This is the usual Compose restart-group shape: forcing bit 0 on the first word and running both words through the flag-normalizing function before recomposing.

The problem is readability, not behavior. `M.d_2` is an unclear name, and the comments have to explain that bit 0 is set "before d_2.P". The Compose runtime exposes this operation as `androidx.compose.runtime.updateChangedFlags`. If the call sites use that function, they read as what they are, and the comment no longer points at an opaque symbol. I'm confident enough that `d_2.P` does exactly this job to swap it in, because every call site follows the runtime's own pattern: the first word with `or 1`, the second word passed as is, the result handed straight to a composable. The accepted risk is that if `d_2.P` did anything extra, the swap would change behavior, so I should confirm that it only forwards to the runtime's flag update.

One option I'm not taking is to keep `d_2.P` and add a typealias or a wrapper with a clearer name. That adds an indirection and still leaves two names for one operation. Importing the runtime function directly is simpler. Another option is to drop the normalization altogether and pass the raw flags. That would change how recomposition treats stable and unstable arguments, so it is out of scope.

The edge cases are mostly about keeping things exactly as they are. The `or 1` stays on the first word only, and `changedFlags1` stays unforced, as the existing comment says. In this file, the `(p2 as Number).toInt()` cast with its discarded result stays, as does the argument ordering that keeps each flag word next to its parameter positions. I also have to make sure that removing the `M.d_2` import doesn't remove something else the file still needs. Here, `d_2.P` is its only use.

The same replacement is needed in the other content lambdas: `BooleanStringContentLambda`, `CurrencyAmountLambda`, `StringContentLambda`, `FunctionContentLambda`, `ContentLambdaWithIntArgs`, `StringBooleanContentLambda`, `BonusDialogLambda` and `ComposeContentLambda`. Some of those files import `M.d_2`, and some call `M.d_2.P` fully qualified. `BonusDialogLambda` also imports `androidx.compose.ui.d_2`, which is a different symbol and must stay. Comments that mention `d_2.P` or "P" should be reworded, as in `ComposeLambdaDispatch`. After the edits I'll search the project for any remaining `d_2.P` callers before deciding whether `M.d_2` can be deleted.

For tests, I'd want a check that each lambda passes the composable the same flag words it did before. For example, stored `changedFlags` of 6 should go out as the normalized form of 7. The second word should reach the callee without bit 0 forced. A recomposition test of one of these components, such as the top-up amount field, should show that it still skips and restarts the same way as before.